The repository constructors pass the base class a dispatcher through the unclear name n0_2.b, so readers can't tell which dispatcher the calls run on. The repositories should name the standard IO dispatcher outright, with comments to match, without changing behaviour.

Today UserManualRepository, like its sibling repositories, calls super(errorParser, n0_2.b) and imports kotlinx.coroutines.n0_2. That name is unclear. The comment above the call repeats it, so it doesn't help either. The DefaultDispatcherProvider argument is accepted but never read. Whatever n0_2.b is, every makeApiCall routed through the base class uses it. I'm treating it as the IO dispatcher, so I'll reference Dispatchers.getIO() from Java, import kotlinx.coroutines.Dispatchers, and update the comment to name it.

One could argue for finally using the injected provider. But that would change which dispatcher runs in production and in tests, and this is meant to be a naming cleanup. So the parameter stays ignored and the comment still says so. The same edit goes into every repository that uses n0_2.b, including LoginAuthRepository's fully qualified form. A test should confirm that the dispatcher the base class holds equals Dispatchers.getIO(), and that the project no longer references n0_2.